When a remote image URL is malformed, the download task in BitmapScaler only prints the stack trace. It then carries on with a null URL and crashes, and the caller is never told. An undecodable image also goes to scaling as null. Streams and connections are never closed, so they leak. Callers should get an error callback in each failure case, and resources should always be released.

Right now, when the URL is malformed, the run method catches MalformedURLException, prints it, and keeps going. newURL is still null, so openConnection throws a NullPointerException. The IO catch does not handle that, so the listener never hears about the failure and the task is probably never removed from ThreadManager's main pool. I'll report the failure to listener.onError, remove the task from the pool, and return early. That matches the cleanup the normal path already does at the end.

BitmapFactory.decodeStream returns null for content it can't decode, and that null currently goes into scaleBitmap. I'll throw an IOException when the bitmap is null, so the existing catch reports it through onError and I don't need a second error path. The input stream and connection are never closed today. I'll move the stream declaration outside the try and add a finally that closes it (ignoring close errors) and disconnects httpURLConnection when they are non-null. Tests should cover three cases: a malformed URL, a non-image response, and a successful load. Each should get exactly one callback and have the task removed from the pool.